The record list and record detail URL builders no longer compile: the shared link-string helper now seems to want a HashMap of String to Object, and these builders still pass a String-to-String map. Both URLs should build again, with the same encrypted key as before.

Both builders put a single updateUuid entry into a map from Maps.of, typed Map<String, String>. They turn it into a link string with NetParams.buildLinkString, encrypt that with SecurityCipher.getWBEncryptString, and put the result in the "key" query parameter. For record_detail, followTime is added afterwards as plain text. The helper's parameter type has probably moved to HashMap<String, Object>, in line with the request code that now builds Object-valued HashMaps. A Map<String, String> is not accepted there. I could overload the helper for string maps, or change what Maps.of returns. Either would reach into shared code used elsewhere. Copying into a new HashMap<String, Object> at the two call sites keeps the fix local. The copy also works if Maps.of gives back an immutable map.

The string that gets encrypted has to stay "updateUuid=<value>", so the server can still read the key. I still need to check whether the helper now URL-encodes values or drops null ones, because that would change the key for some updateUuid values. A test should pin the exact link string for a typical updateUuid in both builders. It should also confirm that followTime stays outside the encrypted part.